The ride detail screen mishandles some rides. When it opens, no map marker is highlighted, and the first swipe through the photo pager highlights nothing either. A ride with a photo that has no position, or with more than ten photos, can crash the screen while markers are placed. Afternoon ride times read like morning ones, for example 02:30 instead of 14:30. The map view is also never shut down when the screen closes. The screen should open with the first photo's marker highlighted, follow the pager from then on, and tolerate these photos. Times should use the 24-hour clock.

Today `onPageSelected` swaps icons only when `currentPosition` is not -1, and `currentPosition` starts at -1. The first selection therefore only records the position. Nothing is highlighted when the photos first show up, and the first swipe changes no icon at all. On later swipes the old page goes back to its plain icon and the new one gets its selected icon. I want page 0 highlighted as soon as the markers exist. After that, every selection should light up the new page, and the previous page should be reset only when there is one. The clean way is to move the "select" call outside the `currentPosition != -1` check, highlight index 0 right after the marker loop, and set `currentPosition` to 0 there. With that, the field's doc changes from "until the first page selection" to "until the photos have loaded".

The marker loop walks the whole of `photoList` and indexes `mRes[i]`, but `mRes` and `gRes` hold only ten icons. An eleventh photo would overrun the array. The loop also calls `Double.parseDouble` on the photo's coordinates, so a photo kept without a position would probably throw. I could compact `markers` to only the valid photos, but the doc on `markers` says a pager position is also a marker index and an index into `mRes` and `gRes`, and `changeMark` depends on that. So I keep the order by adding null for a photo whose longitude is null, and I stop the loop at `mRes.length`. Photos past ten then simply have no entry in `markers`.

That makes `changeMark` the single guard. It returns when the position is at or past `markers.size()` or the entry is null. This covers an empty photo list, where the initial `changeMark(0, true)` finds no markers. It also covers a swipe to page eleven and beyond, and a swipe onto or off a photo without coordinates. If the pager fires a selection before the photos load, `currentPosition` is still -1 and `markers` is empty, so nothing breaks. I test only longitude for null. I'm assuming latitude is missing together with it, which matches the "without both coordinates" wording in the sibling detail screen. That assumption is worth a check against how `PhotoBean` gets filled.

The ride time strings use "hh", which is the 12-hour hour and carries no AM/PM marker, so 14:30 prints as 02:30. Switching both the begin and end patterns to "HH" fixes that. Separately, the activity has no `onDestroy`, so the Baidu `mapView` is never destroyed. I'll add an override that calls `mapView.onDestroy()` before `super.onDestroy()`, because the base class probably unbinds the views.

The sibling screens need the same care. The new detail screen builds markers the same way and needs the same loop bound, null placeholders, `changeMark` guard and `onDestroy`. The submit screen and the track screen also hold a `mapView` and should destroy it. Those screens have their own issues with unclosed readers, empty marker lists and route state, which get handled alongside this.

Tests should pin several things down. After the data loads, marker 0 carries its `gRes` icon. A swipe to page 1 swaps marker 0 back to `mRes` and gives marker 1 `gRes`. A ride with more than ten photos loads and swipes past page ten without crashing. A ride with a coordinate-less photo adds no overlay for that photo, and swiping to it highlights no marker. The time line shows a 24-hour hour for a ride that starts after noon.